The goods-issue tests break whenever the stub server's fixture data changes. One test waits for the work-order list to hold exactly two rows and then clicks the first one, expecting it to be 2026/RN-101. Another test expects the downloaded requisition documents to carry netis keys 71001 and 71002. The shared fixtures now hold more work orders in that list and use different key ranges, so these tests fail even though the app behaves correctly. The tests should select the intended work order by its key rather than by its position. They should also expect the keys the server now hands out.

Right now the work-order step filters the list and waits until `lista` has a count of exactly 2. It then calls `klikNaRed` on row 0 and asserts that `txtPNalog` reads "2026/RN-101". This relies on both the number of rows and their order, and the filtered list now carries other work orders from the fixtures, so the count no longer matches. I'll loosen the wait to "at least 2" rows. Then I'll walk the adapter, building each row view with `getAdapter().getView(red, null, nalozi)` and reading `colNalogKljuc`, until I hit key "81101". I'll click that row. The existing assertion on "2026/RN-101" stays and confirms that the right order opened.

Matching on the key column is sturdier than matching on the displayed number, because the key is what the fixture defines. Building views from the adapter is a little heavy, but the list is small and I avoid depending on any child views that are actually laid out. One edge case: if 81101 is missing, the loop runs past the end and throws instead of failing with a clean assertion. That is acceptable in a test, since a fixture regression still shows up as a failure.

In the requisition test, the keys assigned to the tip_dokumenta 21 and 22 documents move from the 71xxx range to 74001 and 74002. This looks like the fixtures have been split into separate ranges per test area, much as the position-receipt tests now use 77001 and 77004. The count checks, which wait for exactly one document of each type, stay as they are. Only the expected `netis_kljuc` values change. I should check that the stub server's fixture data really serves 74001, 74002 and 81101, since these tests depend on those values.